The class in the lrc package that holds the karaoke line and text-rendering composables is named LrcParser. It parses nothing, so the name misleads anyone reading the call sites. It should carry a name that says what it holds, and every caller should use that name.

AnimatedLyricLine's invoke reads its enter and exit styles and passes them to LrcParser.renderLine along with the lyric line, tap and long-press handlers, time, modifier, color and blend mode. That method just forwards to karaoke.KaraokeLine.KaraokeContent. The class also has renderText, which its own comment describes as Compose's BasicText. Neither does any LRC parsing, so the class name sends readers looking for parsing logic that does not exist. I am renaming the class to LineComposables, which matches what it contains, and keeping it in the lrc package so imports only change the class name.

The rename has to reach every caller together. Here that means the import and the renderLine call. RenderLambda needs its import, its renderText call and its doc comment updated too. I should also search for any other references to LrcParser. Nothing about behavior changes: the arguments stay in the same order, with enterStyle before exitStyle, and the changed value is still 0. So the tests that matter are compilation and the existing rendering tests, and they should produce the same output.